SearchHandler depends on the concrete PlpAbVariant class, so it can only be built with that one A/B variant. It should accept any switchable A/B flag under the broader abtest abstraction. Then other variants or simple fakes can be supplied, for example in tests, without dragging in PlpAbVariant.

Today SearchHandler stores a PlpAbVariant in its plpAbVariant field and takes one through its constructor, next to the SettingsRegistry (accepted but not stored), NavigationArgsFactory and NavigationHelper2. I want the dependency typed as abtest.Switchable. The handler should only need whatever capability Switchable exposes, not the specific PLP variant. I'm keeping the field and parameter name plpAbVariant so the rest of the class reads the same. I'm assuming that whatever the handler calls on the field is declared on Switchable, and that PlpAbVariant implements it. Both still need a check. If either fails, the narrower type won't compile.

The Dagger factory, SearchHandlerFactory, has to follow. That covers its Provider field, its constructor, create and newInstance, which all switch to Switchable. Dagger also needs a binding for Switchable; a bare PlpAbVariant binding probably isn't enough, so the module graph needs a look. A test should build SearchHandler with a stub Switchable and confirm navigation follows the switch state.